In the lock screen's memory bar, when the used-memory percentage changes, the ball animation should be rebuilt for the new bucket. Today it seems to pile up or keep old frames, so the ball can show a stale or mixed animation. After a percentage change, the ball should carry only the current bucket's frames.

In ThemeCenterBar, when percent differs from oldPercent, the code detaches frameAnim's callback and then updates txtPercent. It never stops or replaces the AnimationDrawable, though. Whatever adds frames for the new bucket probably appends to the same instance, so frames from earlier percentages stay in it and the animation keeps running. The fix is to stop frameAnim, drop its callback, and then create a fresh AnimationDrawable with setOneShot(false) before the new frames go in. I'd rather do that than clear the old instance's frames, because AnimationDrawable has no public way to remove frames.

The test in LockScreenTest should drive a real change. I'll set mem.availMem to totalKb * 1024 * 19 / 20 and wait until the bar's TextView reads "5%". Then I'll check that the ball ImageView's drawable is an AnimationDrawable with exactly 2 frames. A larger count would mean old frames carried over. The ImageView's setImageDrawable probably still needs a look, to make sure it receives the new instance.